The gift list screen's fragment is hard to read and maintain. It calls most framework methods through short, unclear names, such as H2(), D3(), b5(), C5(), J5(), O9() and M9(). Its dialog builder, drawer toggle and action bar calls are also reduced to single letters. The item-click callbacks are named vaguely, and the names do not say which button was tapped. I want the fragment to use the real framework method names and callback names that describe each click. Behaviour must not change, so the next person can follow and safely change this screen.

This fragment shows the gift list, pulls to refresh, and listens for a refresh broadcast that it registers in onResume and unregisters on pause. It opens card previews, one with request code 123, and a gift detail screen, and it can switch to a card-picker fragment. The logic is easy to follow. The names are not. Nearly every call into the fragment or activity API goes through an opaque short name, so reading any method means guessing what H2() or D3() returns. The same names appear in the sibling fragments I am touching alongside this one: the send list, card edit and friend picker.

I map each call by how it is used. H2() is used as a Context, an intent source, a receiver host and a finishing check, so it is getActivity(). D3() holds the "gtype" serializable, so it is getArguments(). b5() supplies getIntArray and getDimension, so it is getResources(). C5 and J5 take a string resource, and J5 also takes a format argument, so both become getString. O9(intent) is startActivity. M9(fragment, 457) is setTargetFragment. I read its first argument, R4(), as the parent fragment, and that is the one mapping I still want to confirm against the base class. On the dialog builder, q, g, k and a become setTitle, setMessage, setNeutralButton and create. On the drawer toggle, h and j become setDrawerIndicatorEnabled and setToolbarNavigationClickListener, and z on the action bar becomes setDisplayHomeAsUpEnabled.

I considered leaving the names alone and adding comments, but that keeps the real API hidden, and the sibling fragments would drift apart. Renaming to the real calls is mechanical and keeps the four fragments consistent. The listener callbacks get the same treatment. onReturn becomes onReplyCardClick, onReply becomes onReplyClick, onGift becomes onCouponClick and onAccept becomes onReceiveClick, so each name says what was tapped rather than what the presenter does. The bodies stay as they are. The reply-card click still calls returnGift, the reply click still opens the detail, the coupon click still shares, and the receive click still gives the gift.

Because these callbacks override methods of the adapter's listener interface, the interface has to be renamed at the same time. The adapter that fires the callbacks and every other implementer also need a look. The send list fragment passes its own giftItemListener into GiftListAdapter, so it probably implements the same interface and needs the same renames, or the build breaks. I also need to check the whole project for remaining callers of the short names.

On edge cases, nothing should change. The index - 1 offsets stay. The refresh check still skips refreshList when the activity is finishing. Request codes 123 and 457 stay. The "action_toreceivelist" broadcast still sets the package and puts "topage" 1. saveGiftStatus still stores None for a null status, and getGiftStatus still reads a missing key as None. The try/catch blocks that log exceptions are left as they are. A detached fragment would still hit the same null activity it hit before, because the rename alone does not change that.

The main test is that the project compiles with the renamed interface. Beyond that, a test should pin down that each of the four clicks reaches the intended presenter method with index - 1. It should also check that the new-gift dialog's title is formatted with the count and that its neutral button sends the broadcast. Finally, it should check that opening the card picker sets the target fragment with request code 457 and turns off the drawer indicator only inside a navigation activity.